The view-binding classes in the databinding package, such as the one for the item_group_member layout, implement a project-local root interface and find their views through a project-local helper. They also use project-local nullness annotations. This means they do not fit the standard AndroidX view-binding contract. Code that expects an AndroidX ViewBinding cannot accept them, and lint and IDE nullness checks do not understand their annotations. These bindings should be real AndroidX view bindings with the standard AndroidX nullness annotations. Their fields, their inflate and bind behaviour, and their error reporting should stay exactly as they are.

Today ItemGroupMemberBinding implements BindingRoot from a local bindings package. Its bind method resolves each of the eight child views with BindingViews.findChildViewById. Each lookup first sets id to the view's resource ID from AppResources.id. Each result is cast to the expected widget type, and a null result breaks out of the labelled missingId block so the missing view can be reported by name. The class marks every field and parameter @NotNullable and the optional parent @MaybeNull, both from a local annotations package. getRoot returns the CardView, and both inflate overloads funnel into bind.

The problem is that none of these types belong to AndroidX. Anything typed against androidx.viewbinding.ViewBinding cannot take this binding, and Android lint and Studio do not read the custom nullness markers. The class already has the shape of a ViewBinding: a covariant getRoot with @Override, a static inflate that delegates to a three-argument inflate, and a static bind. So the need is to swap the contract, not to rework anything.

I will make the class implement androidx.viewbinding.ViewBinding and look views up with androidx.viewbinding.ViewBindings.findChildViewById. I will also replace @NotNullable with androidx.annotation.NonNull and @MaybeNull with androidx.annotation.Nullable. I prefer this to keeping the local types as thin wrappers or adapters over AndroidX. Wrappers would leave two parallel contracts in place and still would not make the class an AndroidX ViewBinding, because BindingRoot is a different type. A direct swap keeps the file structure identical and drops the extra layer. It relies on the AndroidX lookup behaving like the local one, returning a matching descendant or null, which is what the null checks here assume. That is probably true, but I should confirm it before switching, along with checking that the viewbinding and annotation artifacts are on the module's dependency list.

The edge cases stay as they are, and I will keep their comments. If a plain ImageView carries the ivMemberAvatar ID, the CircleImageView cast still throws ClassCastException. Calling inflate with attachToParent true and a null parent still fails at parent.addView after inflation. The inflater is still called with attach set to false, so bind receives the inflated root and not the parent. The @Override on getRoot now refers to the AndroidX interface, whose getRoot returns a View. Narrowing it to CardView is a legal covariant return, just as it was before.

This is not a one-file job. The sibling bindings for item_join_request, item_group_card and item_group_task_stats use the same local imports and annotations, and other binding classes in the package probably do too. All of them need the same swap in this same change. Otherwise some bindings would satisfy ViewBinding and others would not. After that I need to check whether anything still references BindingRoot, BindingViews or the local annotations. If nothing does, those types can probably go, but that needs a look before deleting.

A test should check that ItemGroupMemberBinding is assignable to ViewBinding and that getRoot returns the inflated CardView. With a complete layout, bind should populate all eight fields with the right views. With a view missing, bind should still report that view's resource name. A CircleImageView ID on a plain ImageView should still raise ClassCastException. inflate with attachToParent true should add the root to the given parent exactly once.